The bank-card SMS verification screen never sends a code to the card's phone and never checks the code typed in. Any six digits are accepted and the card is added. Opening the screen, and tapping the resend button, should send a real code to the entered phone. The card should be added only after the server accepts the code for that phone. A wrong code should leave no card saved.

Right now CheckSMSCodeActivity shows bankPhone and starts a countdown when tvGetCode is tapped. Its codeInput end listener calls addPalBank as soon as the input reaches 6 characters. Nothing in the flow talks to the SMS backend, so the "verification" step is purely cosmetic. The API layer already has sendSms and checkCode. I'll use them here rather than invent anything new.

I'll fire sendSms(bankPhone) in a scopeNetLife when the screen opens, and again inside the tvGetCode click before the countdown starts. In the end listener I'll call checkCode(bankPhone, it) before addPalBank, inside the same scope. I'm relying on checkCode failing the network scope on a bad code, probably by throwing or raising a server error. That would skip addPalBank and surface the error toast. I need to confirm that checkCode actually fails the scope on a mismatch and doesn't just return a result I would have to inspect. If it only returns, I have to check its result myself.

The test should wait until the backend records an SMS code for the phone. It should then enter a different code and expect the "验证码错误" toast with no bank card stored. Finally it should enter the real code, wait for the activity to finish, and check that exactly one card is saved.